The title bar has two problems. First, placing content in it with any horizontal alignment that is not a plain bias alignment, such as a custom or RTL-aware one, crashes instead of laying out. Every Alignment.Horizontal should work and be centred vertically. Second, clicking the bar three times quickly maximizes the window and then restores it, because the third click pairs with the second and counts as another double click. A double click should toggle maximize once, and the click after a double click should start a fresh pair.

BoxTitleBarScope turns the horizontal alignment into a Box alignment by casting it to BiasAlignment.Horizontal, taking its bias, and building a new BiasAlignment with a vertical bias of 0. Any other implementation of Alignment.Horizontal fails that cast with a ClassCastException. Compose can already combine a horizontal and a vertical alignment with `alignment + Alignment.CenterVertically`, which gives a full Alignment for the Box. That drops the cast, keeps vertical centring, and means the BiasAlignment import is no longer needed. I prefer it to adding more special cases for known alignment types.

In moveWindowByDrag, a press counts as a double click when its uptime is within doubleTapTimeoutMillis of lastClickUp. After the gesture, lastClickUp is reset to 0 only when the pointer moved; otherwise it is set to the release time. So after a double click, the second click's release becomes the new anchor, and a quick third press toggles isMaximized again. I will keep the double-click test in a local `doubleClick` value, still requiring isMaximizable and isResizable before toggling. Then lastClickUp also resets to 0 when the gesture was a double click, not only when it moved. A drag that begins with a double press still toggles first and then moves. Since it moved, it still leaves no pending pair.

Tests should check three things. A triple click toggles maximize exactly once, and a fourth click in time toggles it again. A click after a drag is not treated as the second half of a pair. A title-bar child with a non-bias horizontal alignment lays out without throwing and is centred vertically.